The helper that applies the stored light or dark theme sits under an unrelated support-library package with a meaningless class and method name. This makes WelcomeFragment's theme code hard to read and easy to misplace. It should live in the app's own package under a name that says what it does.

Today WelcomeFragment reads the "Theme" value from its SharedPreferences and passes it to android.support.v4.media.session.a_2.o. That method sets AppTheme_Dark when the value is 0 and AppTheme_Light otherwise. It then sets the window background again, because the window has already read it from the theme it started with. The behaviour is fine. The problem is the location and naming: the class sits in a media-session package it has nothing to do with, and "a_2.o" tells a reader nothing. I move it into com.obtarel.lugandabible as Themes, with the method renamed to apply. The R import then becomes unnecessary because it shares R's package.

Both call sites in WelcomeFragment switch to Themes.apply with the same arguments, so theming stays the same. Other activities or fragments probably call a_2.o too, and I still need to search the project and update them, or the build breaks. A test should confirm that 0 gives the dark style, that any other value gives the light style, and that the window background is reset after each call.